The account password screen no longer lines up with the networking library and the screens it works with. It still uses the old names for the request envelope's fields, the registration request mode, the transport send call, the home panel's basic-info update and listener lookup, the unit's module type, the device info screen's fields, and the app-foreground check. The screen needs to build against the current APIs and behave as before. Its input filter is also wrong: it accepts the yen sign and refuses a backslash. It should allow digits, letters, @, dot, underscore, backslash and hyphen.

Today, on submit, the password screen builds a request envelope and puts the entered text under a single "key" parameter. It sets the mode to RequestMode.SET_KEY, attaches a ResponseCallback, and hands the envelope to the transport's send. The callback refreshes the home panel's basic info and shows the schedule view's content. When the screen was reached from the setup wizard and the unit needs an upgrade, the callback checks the unit's wireless type. Only a MarvellWireless unit moves on to a DeviceInfoFragment, and only while the app is in the foreground. The request side now has different names. The other screens I am updating in step, the Wi-Fi setting and group edit screens, set envelope.id, envelope.callback and envelope.result, and they send through handleRequest or handleRequestRetry. This screen still uses code, body, message and send, so it needs the same treatment.

Most of the work is renaming to match what the rest of the project now expects. The mode becomes TERMINAL_REGISTRATION, the home panel call becomes updateBasicInfo, the registry lookup becomes findListener, and the unit's wireless type is read from config.moduleType. The device info fragment takes unit and fromWizard, and the foreground check becomes MainActivity.isInForeground. I also make scheduleFragment public, as homeFragment and consumptionFragment already are. Probably whoever opens this screen assigns it, so it can show the schedule content once the request succeeds. The logic of the callback stays the same: the null checks, the switch on the module type, and the early return.

For sending I have two choices, handleRequest and handleRequestRetry. The Wi-Fi setting screen uses the retry variant for its main setting request and the plain one for its follow-up reads. Terminal registration is a one-shot write that the user triggers behind a non-cancellable progress dialog. A dropped attempt would leave that dialog waiting, so I pick handleRequestRetry. I should confirm that its failure path still ends in this callback so the dialog is dismissed.

The input filter is a real behaviour bug. The pattern has yen signs where backslashes were intended. In a Java character class the yen sign is just a literal, so the current rule accepts @, the yen sign, dot, underscore and hyphen, and rejects a backslash. As intended, the escapes in the string literal give a class of digits, letters, @, dot, underscore, backslash and hyphen. The hyphen stays last so it reads as a literal and not as a range. Escaping the underscore is harmless because it is not a letter.

The filter checks each inserted chunk as a whole, and that stays the same. If any character in a paste fails, the whole paste is dropped. So once this is fixed, a paste containing a yen sign is refused entirely, where before it went through. That is the intent, but the comment's "abc!" example still holds and is worth keeping.

Tests should pin the filter. A chunk mixing letters, digits, @, dot, underscore, backslash and hyphen must pass. "abc!" and any chunk containing a yen sign must return empty. On the request side, a test should check that the envelope carries TERMINAL_REGISTRATION, that its result holds only the "key" parameter with the entered text, and that it goes through handleRequestRetry. In the wizard upgrade branch, a MarvellWireless unit should yield a DeviceInfoFragment with unit set and fromWizard true, and it should be shown only when isInForeground is true.